Window-activation handling across the wizard states switches on a bare literal 1 from getWindowActionId. The sender, ModalInternalFrame, also hardcodes 1. Nothing ties the two together, so the meaning is unclear and they can silently drift apart. Readers should be able to see that the case means "window activated".

Today ModalInternalFrame.sendEvent builds a WindowActionObject with the literal 1 and passes it to the current state's gotAction. In ModifyUserHoldState, the ACTION_WINDOW branch switches on getWindowActionId and handles case 1 by calling iGetUser.setCurrentAPIUser and then refreshCurrent. Many other states do the same, including RenewUserState, BillUserState, UserChargesState and EphemeralState. The meaning of that 1 lives only in the code comments, for example "refresh", and in convention.

I want one named constant, WINDOW_ACTION_ACTIVATED, on WindowActionObject. The sender and every receiver will then refer to the same symbol. Putting it on WindowActionObject rather than on ActionObject or StateObject keeps it next to the class that carries the id. Its value must stay 1, and the case labels need a compile-time constant, so it has to be a static final int. Each state file needs the WindowActionObject import. Behaviour must not change. A test should check that activating a ModalInternalFrame still drives refreshCurrent on the current state, and that the constant equals what the frame sends.